The purchase entry model holds several header fields under loose or wrong types. Transporter, weight, reference, GR number, remark and vehicle number come back as a bare Object or as a Transporter object, and delivery date is an untyped Object. Most of these fields also cannot be set from outside. Screens and services that fill or read a purchase entry therefore have to cast, and they cannot populate these fields at all. The wanted outcome is plain text for the textual fields and a real date for the delivery date, with public write access for each. Sale entries and transport GR requests should match.

Right now PurchaseEntry declares transporter as a Transporter. It declares weight, reference, grNumber, remark, vehicleNumber and deliveryDate as Object. The getters return those same types. Of this group, only grNumber has a setter, and it takes an Object. So a caller building a purchase entry from a form has no way to set the transporter, vehicle number, remark, reference, delivery date or weight, and anyone reading them has to guess the runtime type. SaleEntry has the same weakness, and TransportGrRequest holds weight as a BigDecimal and several of these fields as Object. These values travel between purchase, sale and GR documents, so the inconsistent types create friction at every hand-off.

I am giving transporter, weight, reference, grNumber, remark and vehicleNumber the type String and deliveryDate the type java.util.Date. Transporter being held as a whole object is probably more than this model needs. The entry records what was written on the bill, so a name or code string fits, and the same holds on the sale and GR sides. I thought about keeping Transporter and adding a separate name field. That would leave two sources of truth, and the sibling classes are moving to a String transporter anyway, so I keep them consistent. Weight could arguably be a BigDecimal, since packs, quantity and tax2 already are. In TransportGrRequest, though, weight is becoming a String while grossWeight stays a BigDecimal, so it appears to be a free-form label such as "12 kg". I keep it a String here to match. I spell deliveryDate as java.util.Date in full rather than adding an import.

I am adding setters for transporter, vehicleNumber, remark, reference, deliveryDate and weight, and retyping setGrNumber to take a String. The class implements Serializable, and changing field types alters its serialized form. Any stored or wire-serialized PurchaseEntry instances from before will probably not deserialize cleanly, and I need to check whether any exist. Callers are the bigger risk. Anything that called getTransporter() and then used Transporter methods will stop compiling. Anything that called setGrNumber with a non-String will break, and so will anything comparing getDeliveryDate() against a string. I need to search for usages of these accessors and fix them, probably by passing the transporter's name. Null handling stays the same, because the fields still default to null.

Alongside this, SaleEntry gets the same retyping and setters, except that its weight stays a BigDecimal with no setter. TransportGrRequest gains transporter and oldName fields, and its weight, reference, grNumber, remark, deliveryTerms, paymentTerms and vehicleNumber become Strings. TransactionRow's amounts become BigDecimal and its date becomes a java.util.Date. Any mapping code that copies purchase fields into a GR request or a transaction row should become simple assignments once the types line up, and that code needs a look.

A test should build a PurchaseEntry through the new setters and check that each getter returns exactly the String or Date it was given, including null. It should also serialize and deserialize an instance to confirm that the String and Date fields survive the round trip. A mapping test from purchase entry to GR request would pin down that transporter, grNumber, vehicleNumber and remark copy across unchanged.